When a Qobuz or Deezer preview finishes playing, nothing happens. The listener is never shown that service's offer. The main screen should show the service's popup when such a preview ends. For Deezer, this should happen only once, and only for users not signed in to Deezer. This invites listeners to subscribe at the point they hit the preview limit.

Today GOAudioManager's onCompletion goes straight on to the next track or stops. It tells nobody that a track ended, so MainMobileActivity has no signal to show a popup. The constants class holds the audio service category, the status and id extras, the args keys, the statuses and the AudioType enum. It has no action names for these offers. I'll add two local-broadcast action strings, one for Qobuz and one for Deezer, next to the existing constants. The manager then sends them through LocalBroadcastManager from onCompletion, which already runs under the manager's lock and only for the current player. A local broadcast fits better than a direct callback because the manager has only a Context and knows nothing about activities.

The Deezer case needs guards. The offer should go only to a user without a valid Deezer session, where GODeezer may be null, and only if the "popup shown" preference is still false. The popup itself still needs to set that preference. MainMobileActivity needs a receiver registered for both actions. A Robolectric test should check three things: the popup appears after a Qobuz track completes, it appears once for a signed-out Deezer playlist, and it stays hidden when the session is valid.